The generated message files place the private `protoMergeImpl` helper before `decodeWithImpl`. We want every generated file to use one layout, with the merge helper at the end of the file after the decoder. A stable layout keeps regenerated output consistent and diffs across message files small.

Right now `SetNotificationStatusRequest.protoMergeImpl` sits between the class body and `Companion.decodeWithImpl`. It casts `plus` to the same type and, if that works, copies it with `unknownFields` concatenated; otherwise it returns `this`. Nothing about its behavior needs to change. The problem is only where it sits, and the same ordering shows up in Item, Currency, TokenInfo, Role, Account, Owner and the other message files. So I'm moving the function to the end of the file, after the decoder, with its body unchanged.

Kotlin top-level private functions don't depend on declaration order, so this is safe. For types whose merge keeps nullable fields, like Role's `title` or Account's `id`, those `?:` fallbacks have to move along with the function exactly as they are. Since the output is generated, the generator's emit order probably also needs updating, or the next regeneration will put the old order back. A golden-output test would pin down the ordering. The existing merge and decode tests should pass unchanged.